In `setBowl`, the two local variables that hold the drawable IDs for the half-unit and whole-unit icons are named `res_helf` and `res_one`. "helf" is a misspelling of "half". The underscore style also doesn't match the camelCase used in the rest of the Java code. Anyone reading the drawing loops has to stop and work out which variable is the half icon and which is the full one. I'd like the names to say plainly "half" and "whole" and to follow the usual naming style. Behaviour must stay exactly the same.

`setBowl` clears `llBowl` and starts with the `unit0` drawables as the default pair. If the food's first unit name is "勺", "把", "个" or "根", it swaps in the matching `unit1` to `unit4` pair. It then draws one full icon for each whole unit and one half icon when `num % 1` equals 0.5. The only problem is readability. `res_helf` has a typo, and `res_one` says nothing about its role next to the half icon. Both use snake_case, which is out of place in this class. I'm renaming them to `resHalf` and `resWhole`. "Whole" contrasts with "half" more clearly than "one" does, and camelCase matches the local Java style.

Both variables are locals of this one method, so nothing outside it can refer to them. I'll update every use inside the method: the default assignments, each branch of the unit chain, the `createImage` call in the whole-unit loop, and the `createImage` call for the half icon. I'm keeping the pairing exactly as it is. `_1` resources stay with the half icon and `_2` resources with the whole icon, so the images don't change. I'm also not touching the loop bound `0.5 + num` or the exact `num % 1 == 0.5` comparison. Their comments already explain why they are correct for amounts that move in steps of 0.5, and changing them is outside a rename.

Since this is a pure rename, no new test is strictly needed. If the view is testable, a useful check is to call it with values like 0.5, 2.5 and 3 for each unit name. It should confirm the icon counts and that `_1` and `_2` drawables land in the half and whole positions respectively, both before and after the rename.